When a player closes the share page while editing the video description, the page's hide timer keeps running after the page is destroyed. It later hides the player controls of a page that no longer exists. Closing the page should stop that timer.

The share tests also miss common cases. They only use recordings under a megabyte, which upload in very few requests and always show sizes in KB. They only use screenshots as large as the screen. They should cover a recording over a megabyte, shown in MB, uploaded in several chunks, and a game screenshot smaller than the screen that still becomes the sign-in page's background.

Today the share test builds a 300 KB recording and expects the size label to read "300 KB". It expects two upload requests and checks that the second one differs from the first only by its "@0" becoming "@262144". The screenshot it hands to MilaLiaBase.shareRecord is a blank bitmap the size of the screen, taken from the display metrics. Nothing in the test asks what happens to the page's timers after the activity goes away.

The bug is in LocalVideoPage2. Its onDestroy hides the soft keyboard for the controller's descriptionInput, but it never cancels the handler message that hides the controller. If the page closes while the description is being edited, that message still fires after destruction and hides the controller. The fix I want is to call handler.removeMessages(1) at the top of onDestroy. The other option is to guard the message handler against a destroyed page. Removing the message is simpler: it stops the work at its source and fits the teardown already in onDestroy. ExclusivePage and VideoPlayerActivity get a similar cleanup and drop their static current and instance references when destroyed.

To pin this down, the test destroys the activity through Instrumentation.callActivityOnDestroy after the delete click. It then touches descriptionInput through setInputType(0), which probably goes through the path that schedules the hide. It idles the main looper for four seconds and asserts the controller is still VISIBLE. That delay should cover the hide delay, but I still need to check the page's real delay value. Without the cleanup in onDestroy, this assertion should fail.

For size, I raise the recording to 1100 KB. That should format as "1.07 MB" and cross the megabyte boundary in the size formatter. At 262144 bytes per chunk, 1100 × 1024 bytes makes four full chunks and one partial chunk, so the server should see five requests. The existing check that the second request is the first with its offset moved to 262144 still holds. LocalVideosTest moves its large recording to the same size and looks for "1.07 MB" in both list layouts, so the two suites agree.

For the background, I use a 64 by 48 white screenshot instead of a screen-sized one. The sign-in page's root view should still get a BitmapDrawable as its background. That case is probably closer to what games pass in, and the screen-sized bitmap hid it. The player also changes: it now records the orientation in onConfigurationChanged, so a portrait video turned to landscape and back resizes both times. LocalVideosTest checks that the height ends at the screen's height.